The reservations management list still builds its filter by gluing JPQL text fragments together: hand-written conditions for hourly reservations, the category windows and the plan/arrival/departure rules, plus an explicit sort key. The other list screens are moving to the shared typed filtering in the base EJB, and this one should follow so there is one way of filtering and sorting views. Every filter field, category and date window must return exactly the rows and counts it does today, including when no filter or no category is given.

Right now the list and count methods both go through a private static filter(VReservation) that builds a JpqlFilter. It calls eq for the id and location fields and for rezervacPrivezObjekt, rezervacPrivezKategorija and tipRezervac, and like for plovilo, owner and privez. It adds raw strings for hourly, and category() appends more raw fragments such as "v.categoryPlan = 'PLAN_ARRIVAL' AND v.statusRezervac IN (1, 2)". The list call also passes "rezervacDetailId" as the fallback sort key. The shortcoming is that these conditions live as JPQL text outside the shared filtering, and they differ from the other EJBs, which now go through BaseEJB.

I'll route both public methods through filterResultList and countFilterResults and override the two hooks. In filterAttributes I list the simple fields in one string. My reading of the convention, based on BerthOwnerEJB and NajaveEJB, is that a plain name gives equality for non-strings and a like match for strings, and a leading "=" forces exact equality. So the three fields that used eq but are probably strings get the prefix, and plovilo, owner and privez stay plain to keep their like behaviour. The rest goes into extraPredicates as Criteria predicates. Keeping a JpqlFilter beside the hooks would leave two filtering paths in one class, and the point is to have one.

For hourly, "Y" becomes an equal on hourly. "N" becomes an or of isNull and notEqual "Y", so rows without a value still match. For category, the old code called eq with a null value when there was no category, which I take to have added nothing. I now use when(list, category != null, supplier). The supplier has to stay lazy, because category.isAlarm() would throw on null, and I'm assuming the base when only evaluates the supplier when the condition holds. The date window keeps from inclusive and to exclusive on dateTo or dateFrom, depending on byEnd. I'm moving that into days(cb, root, field, from, to), and I still need to check that days really builds a >= and a < comparison rather than <=. The statusRezervac IN lists become in(1L, 2L) and in(1L, 2L, 3L, 5L). I'm using Long literals on the guess that the attribute is a Long, which I should confirm on the entity, since a type mismatch in a Criteria in() can fail or match nothing. The LIKE patterns on categoryArrivalsDepartures need root.<String>get for cb.like.

A null filter used to give an unfiltered query. Now extraPredicates falls back to a fresh VReservation, whose null category returns early and whose null hourly adds nothing. I expect filterResultList to handle the null filter the same way for the attribute list, but that needs a look. The explicit "rezervacDetailId" sort key disappears, so the base must derive a stable default order from the entity's id. If it can't, paging may become unstable, and I should verify this.

The same move is happening in BerthOwnerEJB, NajaveEJB, RezervacEJB and the other list EJBs. JpqlFilter should probably go once nothing references it, and BaseEJB must supply when, days and the hooks with matching signatures.

Tests should pin down the following. List and count agree for the same filter. A null filter and an empty filter return everything. Hourly "N" includes rows with a null hourly. Each category yields its predicate and status set, and ALARM and CURRENT select on categoryAlarm and categoryCurrent. The day window includes midnight of the start day and excludes midnight of the end day. numberOfDays below 1 behaves as one day. plovilo, owner and privez still match substrings, while the "=" fields match only exactly.